The permission callbacks in the scan screen use the same parameter name, `correctPermissions`, for both `onDenied` and `onGranted`. The name says nothing about what the flag means. The comment beside the camera grant handler relies on that vague name. The other screens that use `PermissionCallback` have the same naming problem. I want every override to use names that say what the boolean means: whether everything requested was granted, and, on denial, whether the user chose not to be asked again. Readers should not have to guess, which matters because these flags decide whether the camera preview or the storage action runs.

Today the scan screen's camera and storage requests both override `onDenied` and `onGranted` with a boolean called `correctPermissions`. In `onGranted` the code shows a toast and returns when the flag is false. The comment says that false means only part of the request was granted. So the flag really means "all granted". In `onDenied` the same name is passed to `super.onDenied`, where it probably means "do not ask again". One vague name for two different meanings invites misreading. The doodle and colour picker screens show the same problem the other way round: they name the grant flag `doNotAskAgain`, and their comments then say saving or the picker happens only when `doNotAskAgain` is true, which is wrong.

I am renaming parameters and comments only, not changing behaviour. The `onGranted` flag becomes `allGranted` and the `onDenied` flag becomes `doNotAskAgain`, in every override. The early-return toast checks stay exactly as they are. I am not adding a wrapper or a new callback type because the interface already carries both meanings. Good names at the override sites are enough, and Kotlin lets an override rename its parameters freely. It is still worth checking that the names in `PermissionCallback` itself match, so the IDE does not warn about mismatched names. Named-argument call sites would also need a look.

The comments in all three screens are updated to refer to `allGranted`. No test should change its result. If permission tests exist, they should confirm that a partial grant still shows the toast and skips the preview or the save.